The counter in DragState is named pointerId, but it holds no pointer identifier. It counts completed drops into the delete bin and is what retriggers the bin's pulse animation. The misleading name makes the drop and pulse logic hard to follow. It should carry a name that says what it counts.

DragState holds a MutableIntState named pointerId, initialised to zero. Its use elsewhere probably matches this reading. runSelectionAnimation increments it once the card has settled into the bin. DeleteZone keys a LaunchedEffect on its value. PulseAnimation returns early when it is zero or negative, so nothing pulses before the first drop. None of this involves identifying a pointer, so the name suggests pointer-tracking semantics that do not exist. I'm renaming it to dropCount rather than adding a separate counter, because the field already behaves exactly like one.

The rename has to reach every reader and writer. That means the increment after the drop animation, the guard and its comment in PulseAnimation, and the LaunchedEffect key in DeleteZone. While I'm there I'm aligning some neighbouring names, such as animCache becoming slotAnims and dragOrigin becoming boxPosition, and fixing the comment that claimed the pointer position is computed by subtracting when it actually adds. Behaviour should stay identical: the initial value is still zero and the pulse still starts only after the first increment. A test should check that each completed drop raises dropCount by one and that no pulse launches while it is zero.